The category page binding locates its child views through a helper that lives in an unrelated Play Core asset-packs package, and it casts every result by hand. View lookup in a binding should rely on the standard view-binding support library. It should not depend on an oddly named class from another library. The required-view checks and the missing-ID error must behave exactly as they do today.

Right now CategoryPageBinding's bind method fetches categoryRecyclerView, childErrorContainer, progressBarContainer and progressBarSpinner by calling y0_2.l(id, rootView) from com.google.android.play.core.assetpacks. It casts each result to CustomRecyclerView, FrameLayout or ProgressBar. What that helper does internally is unclear from its name. The binding is coupled to a package that has nothing to do with layouts, and every explicit cast is a place a type could silently drift. The sibling bindings, such as FeaturePageContainerBinding, the two SearchFragment bindings and CasinoSearchFragmentBinding, are moving the same way. One of them, FeaturePageContainerBinding, uses a differently named helper, ViewFinder, from that same package. I want this file consistent with them.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is generic, so the casts go away. Note that it takes the root first and the id second, which is the reverse of the old call. I'm swapping the import and leaving the labeled missingId block alone. The id variable still records the first failing lookup before the break, and a null result still jumps to the exception. Assigning the generic result to a mismatched type would fail with a ClassCastException at the assignment, as the old cast did. A test should inflate the category layout and confirm that all fields bind. It should also confirm that a layout missing one view still reports that view's ID. Whether y0_2 is still used anywhere else needs a look before dropping it.